JackpotController's onEvent still decides what to do by comparing the incoming event against bare -1 and -2. The close event is also written as a raw -2 on the final "WATCH OUT!" label. Readers must rely on the comment to learn what these numbers mean. The open and close events should have names, so the controller reads clearly and matches the named events used by the ticker and bonus wheel.

Right now onEvent treats -1L as open. It builds the queue from jackpotItems and adds either the empty notice or the banner and amount, paying out and zeroing jackpotTotal in the latter case. It then appends a ScoreLabel that carries this controller and -2L, pushes the queue to the ticker, and tells the parent with 0L. A later -2L closes it and replays soundBounce if sound is enabled. The -2 on the label and the -2 in the comparison must stay the same value, and nothing in the code ties them together. I'll give the class EVENT_OPEN and EVENT_CLOSE and use them in the comparisons, on the label and in the comment. BonusWheel is getting the same treatment with EVENT_FINISH, and ScrollingTicker is naming its states.

The values must not change. Whoever sends -1 to open, probably code elsewhere, still has to match, and those callers need a look to see whether they should use the constant too. The 0L sent to the parent belongs to a different event space, so I'll leave it. Behaviour is unchanged. A test should confirm that open with an empty and with a non-empty total queues the right labels, ends with a close-carrying label, and that delivering that label's event runs the close branch.